The knob-style controls expose their value-update calls under the name "refurbish" and numbered variants such as "refurbish5". The name is misleading, because these calls just redraw a control from the current network data. Callers should use clear "refresh"-style names instead, so that the activities read consistently.

In X6_MicActivity.refresh(), the knob controls are brought in line with X6_NetData. It calls refurbish on mic_master and mic_effect, and refurbish5 on mic_bass, mic_mid and mic_treble. The same family (refurbish, refurbish1 through refurbish7) is used across the home, aux and x620 activities. The numbered suffix probably selects a value range or scale per knob type. The only problem is the word "refurbish", which suggests rebuilding something rather than updating a displayed value. It also clashes with the activities' own refresh() methods.

I'm renaming the knob view's methods to refresh and refresh1–refresh7 and keeping the numeric suffixes. This leaves the per-variant behaviour untouched. Merging the variants into one method with a mode parameter would change semantics I haven't verified. The knob class itself has to be renamed in step, and every caller, including the q1 and aux activities, must switch too. Any call left on the old name would break the build. A quick check is that each activity's refresh path still compiles and sets the same values.